The contacts button on the mobile recharge screen decides whether to request READ_CONTACTS or open the contact picker through an unclear helper call. It also reads a field on MobileRechargeActivity under a name the activity is dropping. The listener should use the standard permission check and follow the activity's naming, so it keeps compiling and behaves exactly as before.

Today the listener checks READ_CONTACTS with androidx.core.content.g.a and treats a nonzero result as not granted. In the rationale branch it calls ActivityCompat.requestPermissions with code 6571, which the activity's result handler has to match. When the permission is held, it sets i from MobileRechargeActivity.defaultState and calls openContactPicker. The default branch sets the same field and starts SelectOperator with isPostpaid true, and the result comes back under 9876. The activity's field is probably being renamed to defaultCode. If so, both reads here have to follow it, or this file stops compiling.

I am using ContextCompat.checkSelfPermission because it does the same check, and other screens like LoginActivity are moving to ContextCompat and ActivityCompat too. I keep the comparison as "!= 0" because PERMISSION_GRANTED is 0, so the branching does not change. The request codes, the rationale split and the intent extras all stay the same. A Robolectric test should check three things: with the permission granted, the click opens the contact picker; without it, READ_CONTACTS is requested with 6571; and the postpaid path starts SelectOperator with isPostpaid set for 9876.